In the product detail dialog, the field that displays a product's size is named `subtitleText`. That name suggests a generic subtitle, which misleads anyone reading or changing the dialog about what the view actually holds. The field should be named after what it shows, the product size, so the code reads plainly. Behavior must not change.

ProductDetailDialog keeps a TextView field called subtitleText. It is bound to R.id.tv_title2 when the layout is inflated, and it is filled with product.getSize() when the product details are displayed. Nothing in those two places treats it as a subtitle. The name most likely comes from the layout id tv_title2, but the field's only purpose is showing the size. The other fields are already named by their content: versionText, downloadCountText, developerText. So I will rename the field to sizeText and update its declaration, the findViewById binding and the setText call.

I considered also renaming the layout id to match. I won't, because that would mean editing the secappitem layout and possibly other code that uses tv_title2, which is more change than a clarity fix needs. The field is private, so nothing outside this class can refer to it, and the rename stays inside the class. No test is really needed beyond checking that the dialog still shows the size in the same view.